The scroll-value provider used by the lazy-list accessibility semantics still relies on opaque names. The orientation enum is called P_2, and the field holding the list state is `a`. Elsewhere the semantics node now uses the real Compose types for orientation and semantic state. This file should use the same readable names so the code compiles against them and stays understandable, with no change in behaviour.

ScrollValueProvider.invoke reads the LazyListState from this.node.state.a. It decides whether the layout is vertical by comparing getLayoutInfo().n with P_2.Vertical. From that it picks the low or high 32 bits of the packed viewport size and returns the extent minus (o − k). The other branches return index-based values built from the MutableIntState fields. The node's state field and its orientation type are being retyped, to LazyLayoutSemanticState and androidx.compose.foundation.gestures.Orientation. Because of that, the old `a` accessor and the P_2 import will no longer line up. Both reads of the list state need to go through the field now called `state`, and the orientation comparison needs to use Orientation.Vertical.

I'm keeping this a pure rename: same branches, same bit shifting, same arithmetic. I'm not tidying the remaining odd names like d.b, n, q, k and o, because that would widen the change and risk altering behaviour. I still need to check that LazyLayoutSemanticState really exposes the list state under `state`, and that nothing else in the project still imports P_2 for this enum. The enum identity matters: if getLayoutInfo().n is typed as a different enum class, the equality check does not compile. A test should pin the returned extent for a vertical and a horizontal list, e.g. extent 1000 with k 20 and o 50 giving 970.